Query permission checks fail for a user when probing a Solr collection gives a "not found" response, even though the user may be allowed access through the asset behind it. The checker should fall back to an asset-level query check in that case. The per-user set of granted resources also needs to stay correct when several threads check permissions at once.

Today the checker takes the user's granted-resource set from the `grantedResourcesPerUser` cache. If none is cached, it creates a plain `HashSet` and puts it in the cache. It then probes the Solr collection with `getFusionResource` through a zero-row select. Only `SecurityException` is handled on that path: the root cause is examined to see whether it is a `SolrException`. A `ResourceNotFoundException` is not caught there. That probably means a relation that maps to an asset, not a directly readable collection, fails the whole check. I want to catch `ResourceNotFoundException` before the `SecurityException` handler and call `checkQueryAccessToAsset` with the same client, resource, user and granted set. Catching it separately keeps the existing root-cause logic unchanged.

The cached set is shared by every caller for the same user, so concurrent checks can add to it at the same time. I will back it with `Collections.newSetFromMap(new ConcurrentHashMap<...>)` rather than wrapping a `HashSet` in a synchronized set. There is still a race where two threads both miss the cache and each put a new set, so a grant may land in a set that gets replaced. That leads to a recheck, not a wrong grant. I still need to confirm that `checkQueryAccessToAsset` exists with this signature. Tests should cover two things: a collection lookup that returns not-found while asset access is allowed, and the same lookup when asset access is denied.